After a social login succeeds in NoCardsViewModel, the view model has no record of which network (Facebook, Google or LinkedIn) the user signed in with. It needs to remember the network that succeeded so that later steps act on the right provider rather than an unknown one.

Today the three network fields, facebook, google and linkedin, are built eagerly. Each one gets this::loginSuccessful as its success callback, so all three share the same reference and loginSuccessful cannot tell which network fired. There is a selectedNetwork property that should hold the network that succeeded. Giving loginSuccessful a parameter would mean touching every network class's callback signature. Wrapping each callback in a small lambda that sets selectedNetwork to that network and then calls loginSuccessful keeps the network constructors unchanged.

The lambda has to refer to the property it belongs to, and a plain eager initializer cannot do that cleanly. I'll make each field lazy and give it an explicit type so the self-reference resolves. By the time the callback runs, the lazy value is already set. socialNetworks is built from the three fields in its own initializer, so it forces them right away. Laziness is used for the self-reference, not to delay creation. loginError is unchanged. A test should trigger success on each network and check that selectedNetwork points to that instance before loginSuccessful's effects.